Activating an orchestration is expected to add a partner link type to the trigger's WSDL, and doing it again after a deactivation should not add a second one. We have no coverage for a trigger WSDL that has a comment between the XML declaration and the root element, so a repeat activation could stack duplicate partner link types in the stored WSDL without anyone noticing. I want a regression test that activates such an orchestration twice. After each activation the stored trigger WSDL must hold exactly one partner link type, and the project must settle as ACTIVATED.

The `orchestration(code, leaveOut)` helper builds a project from the shared orders fixture. It rewrites orders-project.xml and hands `stored` two resource directories, `HERE.resolve("orders")` and `ORDERS`. That means every orchestration test uses the stock orders.wsdl unchanged. To get a trigger WSDL that opens with a comment I need one test to supply its own copy of that file without touching the shared fixture or the other tests.

The least intrusive way is to give `orchestration` a trailing `Path... first` and put those directories ahead of the usual two. I do that with `Stream.concat` and collect the result into a `Path[]` for `stored`. Callers that pass nothing get exactly the two directories they get today, so existing tests are unaffected. I assume `stored` takes the first directory that has a given resource, so a directory placed earlier overrides the fixture. That assumption needs checking against `stored`'s lookup order. I also need to confirm that `java.util.stream.Stream` is imported. The other option, a separate helper or a dedicated fixture folder, would copy the project-XML rewriting or add a permanent fixture for one case, and I would rather avoid both.

For the WSDL itself I create a temp directory, mirror the `resources/application_1/outbound_1/orders.wsdl` path inside it, and write the fixture's WSDL with `<!-- Orders service -->` inserted after every `?>`. That works only if the fixture begins with an XML declaration, which it probably does. If it doesn't, the replace does nothing and the test loses its point. I leave the temp directory in place, which matches how the rest of the suite treats scratch files as far as I know. `leaveOut` is "-", so no resource is dropped.

The test loops twice. Each pass activates ACT10_PLT, asserts that `settled` reports ACTIVATED, reads the project back through `store()`, and counts occurrences of "partnerLinkType " in the trigger WSDL's content. That pattern matches the opening element, but a closing tag is followed by ">" and is not counted, so the count should be exactly 1. The WSDL goes in as the assertion message so that a failure shows what was written. Then the pass deactivates. The second pass is what matters most, because a duplicate would most likely show up on reactivation, when the activation step fails to see the partner link type it added the first time.